In DfcObjectUtils, the method that builds a masked folder path has its local StringBuilder misspelled as "securePtah". The typo makes the code harder to read and search, because anyone looking for "securePath" misses it. Rename it to the intended spelling. Masking, ellipsis substitution and the empty-string fallback must behave exactly as they do now.

The method splits the input path and skips empty segments. For each remaining folder it appends the segment to both the masked builder and temp, then looks the folder up through session.getFolderByPath on the unmasked temp path. When a folder is not reachable, the masked builder's trailing segment is replaced with ELLIPSIS_STRING, so "/A/B/C" with B hidden becomes "/A/.../C". On an exception it returns "". The only fault is the variable name securePtah. It is local to the method, so renaming it touches only its declaration, the append, the replace call, and the final toString return. The replace arithmetic (length minus folderName.length(), up to length) must stay exactly as it is.

Since this is a pure rename, I make no logic changes and don't need new tests. I will run the existing tests for this path-masking method again to confirm nothing shifted. They should still cover the ellipsis case, the empty and "/" inputs returning an empty string, collapsed doubled slashes, and the exception fallback. No other files change alongside this one, and this identifier is local to the method, so nothing outside it refers to the old spelling.